The tiantan image in the life layout is set to resTt separately in both the "no custom background" and "custom background" branches. The two calls are identical. The branches should differ only in what actually differs, so the shared update isn't duplicated and later edits don't leave the branches out of step.

Right now, when backgroundUrl is empty, the code makes iv_tiantan visible, sets it to resTt, and sets iv_background to resBg. Otherwise it hides iv_tiantan and still sets it to resTt, so the hidden image is ready for later use. So resTt is applied in every case. Only the visibility and the iv_background update depend on whether a custom background URL exists. Keeping the same call in both branches is redundant, and it makes it easy for someone to change one copy and forget the other.

I'll move iv_tiantan.setImageResource(resTt) above the TextUtils.isEmpty(backgroundUrl) check. The branches will then only toggle visibility and, when there is no URL, set resBg. The resulting state is the same, and the existing comment already says the hidden tiantan image is updated for later use. A test should check that iv_tiantan holds resTt and has the right visibility both with and without a backgroundUrl, and that iv_background changes only when the URL is empty.